Callback status codes passed to TcyListenerWrapper are written as bare integers all over the SDK: 2 for login failure, 9 for payment failure, 5 and 6 for exit outcomes, 17 for real-name registration, 45 for silent login failure, and so on. Nobody reading the code can tell what a number means without looking up the listener's documentation. It is also easy to type the wrong code. The integration listener interface already defines named codes that game integrators use. Every place that emits a callback should refer to those names, so that emitter and consumer visibly agree and the values are declared in one place.

Right now AppProtocol reports outcomes through TcyListenerWrapper.getInstance().onCallback with literal ints. Silent login rejected on a non-official channel sends 45. A missing login plugin sends 2, both on login and on switch account, and 2 is also used when switch account is not supported by config. payForProduct sends 11 when not logged in. The order-creation callback sends 9 both for code -3 and for any other nonzero code. Exit sends 7 when the plugin is missing or waittingExit is unsupported, 5 on confirm and 6 on cancel, and the logout callback computes isExit ? 5 : 6. Real-name registration uses 17 for all three paths. modifyGender sends 21 when not logged in, and the phone-unbind path sends 30 when no phone is bound.

These numbers already correspond to constants on TcySDKListener in com.ct108.plugin.callback, the interface integrators implement. The problem is not wrong behaviour. The emitting side simply never references that contract, so a reader has to map 12, 30 or 45 back by hand. Some comments even speak of "callback 11" or "callback 7", which shows how opaque the values are.

I'll import TcySDKListener and replace each literal with the matching constant. I'm not adding a separate enum or a local constants class. The listener interface is what consumers switch on, so pointing at the same symbols is the only way to make both sides provably agree. A second table would just reintroduce the risk of drift. Some constant names carry odd spellings, such as EXIT_CANCENLED, LOGIN_CANCALED and PAY_USER_UNLOGINED. They are public API that integrators may already reference, so I use them as they are and don't rename anything here.

The care point is mapping each literal to the constant with the same value, not the one whose name sounds right. Real-name registration always reports REALNAME_COMPLETED, even when config disallows it or the user isn't logged in, because that is what 17 meant before. modifyGender's not-logged-in path maps to MODIFYSEX_FAILED, since that was 21. The exit paths with a missing plugin and with waittingExit unsupported both stay on EXIT_NOTHING. The ternary in the logout callback keeps its shape and only swaps in the two exit constants. Messages, the null extras and the plugin calls around them stay untouched.

The same literals appear in TcyPlugin's pay status translation and login results, in UserLoginHelper's login, authorization and silent-login failures, and in UserInfoHelper's modify name, sex and area callbacks. Those get the same treatment in the same pass, and other emitters probably need a look too. Comments that still cite raw numbers can stay, but I should make sure they remain consistent with the named codes.

A test should pin down that each path still delivers the same integer as before. A recording listener registered with TcyListenerWrapper can drive payForProduct while logged out and expect PAY_USER_UNLOGINED. It can drive the exit flow without waittingExit and expect EXIT_NOTHING with a null message, and drive order creation with -3 and another error code and expect PAY_FAILED for both. A simple assertion that each constant used equals its former literal (2, 5, 6, 7, 9, 11, 17, 21, 30, 45) guards against a value drifting silently.